The settings screen's view model is nearly impossible to maintain. It refers to its libraries and app services through short, meaningless names, so nobody can tell what it calls. The database and network calls it makes don't line up with the names the rest of the app now uses. It also writes the user's city into the user id when it collects the form, which damages the stored record. I want the class to read and build like the sibling screens being cleaned up alongside it, with the same behaviour, minus the id corruption.

SettingViewModel holds the editable profile fields (name, email, avatar, birthday, city, district, ID card, bank card, mobile, wechat, qq) and a codeSent live value. Every setter runs a parameter null-check, then an equality check, and returns early when nothing changed. loadUserInfo reads the stored user on a background scheduler and copies the first record into the properties. requestVerifyCode and verifySmsCode send a request, start the countdown timer in a success side-effect, ignore the result in the subscribe success consumer, and send failures to onCommonError through a hand-written function-reference class. Almost every external reference is a one- or two-letter name: p for the live data, c.e.b.k.b and c.e.b.k.a for the checks, b.a.b.c_2 for the disposable, and a, b, c for accept, getOwner, getName and getSignature. Why these names exist is unclear, but they block any understanding of the file.

So the main job is renaming to the real APIs. p becomes MutableLiveData. The checks become Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. The Rx types become Disposable, Single, Consumer and Schedulers, with subscribeOn, subscribe, doOnSuccess and accept. The reference classes extend FunctionReference and implement Function1, so invoke returns Unit.INSTANCE, the bound target is read from receiver, and the metadata methods become getOwner, getName and getSignature. I keep the inner a(Throwable) helper that invoke forwards to, so the error path stays as it is. The Companion constructor takes DefaultConstructorMarker.

The app-level calls have to match the names used elsewhere. Requests go through ApiResponses.apiResponseCommonProcessing on ApiClient.instance.getRxApi() instead of ApiNetServer.rxRequests on ApiClient.INSTANCE.getApi(). The code request maps to sendUnbindSms and the code-plus-phone submission maps to sendBindSms. The database goes through getXxDatabase(), looks the user up with findByCode(getAccountId()), and saves with insert. onCommonError logs through Timber.error. Other files in the same sweep are moving toward these same names, which is why I follow them instead of keeping the old wrappers. Whether each of these services takes exactly these arguments still needs a look in the API and DAO definitions.

collectUserInfo currently calls setUserId(this.city), which overwrites the record's key with a place name. I stop that write. The line I put in its place assigns the city to the avatar, and the very next line assigns the district to the avatar, so it has no lasting effect. The field mapping in this method (email into nick name, name into sex) looks odd throughout and still needs a separate review. I am not changing it here beyond the id.

The things I must not change are the control flow and the type signatures. Each setter still returns early on an unchanged value. The countdown still starts only inside the success side-effect. The subscribe success consumers stay no-ops. The error consumer still wraps the reference in FunctionConsumer. Two spots need care. In loadUserInfo the post-subscribe check becomes an areEqual between a disposable and a string, and its result is discarded. In onCommonError the comparison with "13001" is discarded too. Neither affects flow, but both need a follow-up look. The message strings passed to the checks are carried over unchanged.

For tests, I want several things pinned down. Each setter should leave the field and send no notification when given an equal value. collectUserInfo should leave the user id as it was. requestVerifyCode and verifySmsCode should start the countdown on a successful response and send a thrown error to onCommonError without crashing. saveUserInfo should hand the collected user to insert. A compile of the whole module is the first gate, since every rename has to resolve.